ListActionLambda, the handler that opens the list page at a given position, is typed against unclear short names: d9.a_2 for its interface, o9.u_2 and y0.t0_2 for its fields, a() as its entry point, and q8.o_2.a as its return value. Nobody can tell from the class that it is a no-argument callback, or that it holds a coroutine scope and two mutable Compose states. It should be expressed in the standard Kotlin, coroutines and Compose types, with the same behaviour, matching the sibling handlers.

Today ListActionLambda implements d9.a_2 and overrides a(). Both kinds call JSONField.launchListPage with the scope, the two states and a null, passing a new ListPageTask built from the items cast to List, the position and null. The only difference between the kinds is ListPageTask's last argument, 0 or 1. Both then return q8.o_2.a. From the way they are used, these short names stand for Function0, CoroutineScope, MutableState and Unit.INSTANCE. The constructor parameters are already named coroutineScope and mutableState, and the field doc says sheetState holds the coroutineScope argument. So I change the types to those names and rename a() to invoke(). I'm replacing the whole cluster in one go, together with SubmitAction, ReportLoader and ChecklistSignatureLambda, which get the same treatment. Wrapping or aliasing the old names would only leave two vocabularies in place.

Behaviour must stay the same: the same switch on kind, the same launchListPage call and the same ListPageTask arguments. Callers now call invoke(). Because Function0's method is invoke, that fits how Kotlin callers already call it. Java call sites that call a() directly still need a look. So does JSONField.launchListPage, whose parameters must accept CoroutineScope and MutableState. A test should run both kinds and check that launchListPage gets a ListPageTask with flag 0 or 1, and that Unit.INSTANCE is returned.